Some shared helpers the item views depend on are being renamed: the date utility's current-year call and the emoji manager's text-to-spannable call. The block list item and the comment and dynamic-message views still use the old names, so the app no longer builds against them. These call sites need updating so everything compiles and behaves exactly as before.

In `BlockItemView.bindItem` I compute the age by taking the birth year from `contact.birthday` and comparing it with `DateUtils.getCurrentYear().toInt()`. That accessor is becoming `DateUtils.currentYear()`, so I switch to the new name and leave the age arithmetic alone. The same method also assigns `callBack = callback` directly. I'll route it through `setCallBack(callback)` instead, so it goes through whatever the owning class exposes. That class probably no longer wants the field written from here, or the setter does more than store it; I still need to check which. While editing the imports I'll put `ResourceUtils` after `ReportPopupWindow` so they stay in alphabetical order.

The emoji rename from `parseEmoji` to `buildSpannable` touches `CommentView`, `DynamicMsgItemView`, `DynamicItemView` and `ChildCommentView`. The arguments stay the same: the text and the integer size from the `text_size_t3` or `text_size_t5` dimen. Every call site has to move in one go or the build breaks, and I still need to search the rest of the project for leftover calls. A renamed-only method shouldn't change any output. A test should check that a fixed birth year still gives the same age text, and that the callback passed to `bindItem` is still the one invoked.